A room has no way to like it. Viewers of a live room or a voice room should be able to tap a heart in the bottom bar. Each tap should show at once in the room's like count and should reach the server's total for that room. Separately, a viewer who already follows the host is still asked to follow after some time in the room. Followers should not see that prompt.

The room's bottom bar, roomContent, takes an onBack callback in the slot where a like action belongs. It draws no heart, so viewers have no way to like a room, and the server's rank.pop never moves from the client. I am putting onLike in that parameter slot and rendering a gradientButton tagged "room-like" just before the optional call button, so that voice rooms get it too. onLike is null-checked with getClass() the same way the other required callbacks are, and the restart scope gets the new argument. The callback should add to the local count at once and push the like up, so that two quick taps show "2 likes" without waiting on the server. The wiring in the view model probably still needs a look for both room kinds, including that voice rooms post under the "voice:v1" id.

The follow prompt in LiveRoomScreens checks only isFollowPromptVisible. I am also gating it on the host's followed flag, and a null host still shows the prompt. The tests pin this down. Likes should show immediately and match the server for both kinds of room. After following, advancing the clock by 31 seconds must leave no "room-follow-prompt".